Deleting a dynamic from the list sometimes removes or reports the wrong entry. When the delete request finishes, the success handling looks up whatever item sits at the original position, which may have shifted if the list changed while the request was in flight. The removal event should always carry the id of the dynamic the user actually deleted.

Right now deleteDynamic creates a DynamicDeleteCallback holding only the position and sends the request with dynamicModel.id. When onPostExecute reports success, it calls adapter.getItem(position) and posts a PositionEvent with that item's id. That second lookup happens later, and the adapter may have changed in between, through a refresh, load-more, or another delete. In that case the id posted belongs to a different dynamic, or getItem could fail outright if the list shrank. The request already had the right model in hand, so I'll keep a reference to it on the callback and use that in onPostExecute instead of reading the adapter again.

I considered re-checking the position against the id, but storing the model is simpler and doesn't depend on list state. The position field stays, since other code may probably still read it. A test should start a delete, change the adapter contents before the result arrives, and assert that the posted event carries the deleted model's id.